In BuildingListScreen, two KDoc blocks sit at column zero instead of at the class-member indentation. One is above getSpaceOptionList, the other above getLiveAssetsList, which also has stray blank lines before it. Re-indent them to match the surrounding methods so the file reads and lints consistently, with no change in behaviour.

Two doc comments inside BuildingListScreen start at column zero. The first, above getSpaceOptionList, explains that each get*List method opens a non-cancelable picker over dialog_row_list. The second, above getLiveAssetsList, covers the livestock, general asset and Ayushmaan pickers. The private functions they document are indented one level, as class members are. The second comment also has extra blank lines above it. Because of this the comments look detached from their functions, and formatters or lint rules that check indentation probably flag them.

I'm moving each comment block to the four-space member indentation. I'm also reducing the extra blank lines above the second one to the single separator used elsewhere. The comment wording stays exactly as it is, and no code changes, so behaviour is untouched. Nothing else needs to change with it. There's no runtime behaviour to test, so the check is a clean compile plus any formatter or lint pass the project runs.